The player's key effects have a muddled type tree. Focus targets (timeline, bottom bar, top bar) inherit from the class meant for value-carrying effects, and there is no clear common base for "a key's effect". The key handler therefore needs an aliased import and a cast to store the selected target. The wanted outcome is one plain effect type that every effect shares, with no casts.

Right now `ReturnTarget` extends `Coordinator`, and `SelectMode`, `SelectOption` and `SelectTab` extend `ReturnTarget`. That makes `Coordinator` the only thing all effects share, so `EffectPlan.actions` is typed `List<Coordinator>`, even though `Coordinator`'s doc says it is the base of the effects that carry a value. The key handler imports `ReturnTarget as Effect` and writes `effect as Effect` when it sets `selectedOption`. The inversion causes that cast.

I'll add an abstract `Effect` as the root, make `Coordinator` extend it, and have the three select objects extend `Effect` directly. `EffectPlan` will take a `List<Effect>`. I keep `ReturnTarget` as a typealias for `Effect` so that any code still using the name keeps compiling. I'd rather not leave a separate subclass, because that would bring back the same kind of two-level tree. The tradeoff is that `ReturnTarget` no longer narrows anything.

`RefreshAction`, `NextAction` and the other objects still extend `Coordinator`, so they fit into plans through the new root. In the key handler, the import becomes `app.timer.Effect` and the cast goes away. `UNHANDLED` stays an empty, unconsumed plan.

Tests should pin that `UNHANDLED` keeps an empty action list with `consumed` false. They should also check that a select key's plan sets `selectedOption` to the exact object and that a seek effect still dispatches.